Activities built on the shared swipe-back base class name their "load this screen's data" hook differently: some call it loadData, others onPageReady. This makes the lifecycle hard to follow and easy to get wrong. Every activity should override one consistently named data-initialisation hook, and retry should still reload the page.

Right now PageListActivity overrides loadData. That method shows the loading state on mStateLayout and reads linkUrl from the intent to work out the page. The state layout's retry listener also calls loadData directly. CatalogActivity overrides a hook called onPageReady with an empty body. So the same base-class entry point is probably spelled differently depending on the subclass, or the base exposes more than one hook. I want a single name, initData, across the hierarchy, so I am renaming the hook in the base class and in every subclass rather than keeping aliases that forward to each other.

The retry callback in PageListActivity has to call initData as well, otherwise it breaks or points at a stale method. The body stays as it is, including the behaviour where a missing or unparsable pageId falls back to 0 and showType is then read as 0. Other subclasses that I'm not touching here still need a look so that each one overrides the new name. The compiler should flag any that don't, through @Override. A test should check two things: the base lifecycle calls initData once on start, and tapping retry calls it again and shows the loading state.